The five tab-selection handlers in MainActivity each set the edit mode and the mode panel's visibility by hand, repeating the same two lines with only small differences. This duplication makes it easy for one tab to fall out of step with the others. Behaviour must stay exactly the same: each tab selects its own edit mode, and the mode panel appears only for the fifth tab.

Right now onFirstTabSelected through onFifthTabSelected each assign editMode (0 through 4) and then set modePanel's visibility. The first four use View.GONE and the fifth uses View.VISIBLE. The rule is simple: the tab's position is the mode, and the panel shows only in mode 4. Yet it is spread across five copies, and a future edit to one could easily miss the rest. I'll move it into one private helper that takes the mode, assigns editMode, and derives visibility from mode == 4. Each handler then becomes a single call. I'm keeping the five handlers rather than merging them into one position-based callback, because whatever calls them probably still expects those names, and that caller still needs a look before anything wider changes.

A test should select each tab in turn and check that editMode matches the tab index. It should also check that modePanel is VISIBLE only after the fifth tab and GONE otherwise. That includes moving from the fifth tab back to an earlier one, which must hide the panel again.